The torch state is stored and read under a hard-coded "torch_on" preference key in the floating action service. Other services share that preference, so the literal can drift out of sync between them and the torch toggle can read the wrong state. All users should refer to one shared definition of the key.

In the floating action service, toggleTorch reads the current torch state with preferences.getBoolean("torch_on", false), and torchCallback's onTorchModeChanged writes it back with the same literal. The key is probably used elsewhere, since FingerprintDetectionService works with the same shared preferences. If one copy of the literal is mistyped or renamed, the toggle reads a stale default of false and flips the torch the wrong way, and nothing warns about it.

The rest of the cleanup already points key strings at constants that the owning class defines, such as the broadcast actions and the notification id. So I'll reference FingerprintDetectionService.PREF_TORCH_ON for both the read and the write, rather than keeping a private constant in this file. I still need to check that FingerprintDetectionService declares it with the value "torch_on", so that state already saved keeps working, and that its own uses of the key go through the same constant. Behaviour should not change. A useful test toggles the torch, lets the callback store the state, and checks that the next toggle reads the value the callback stored.